PageManager is imported from several different packages across the codebase: core.project.page, core.program.page and model.project.page. This scattering makes the dependency hard to follow and keeps the class from being consolidated. Every consumer should refer to one canonical PageManager location, so the codebase compiles consistently against a single type.

This file imports PageManager from com.dravera.ie.mpnoz.core.project.page. Other consumers pull it from com.dravera.ie.mpnoz.core.program.page or com.dravera.ie.mpnoz.model.project.page, so the same concept is reached through several packages. I am settling on com.dravera.ie.mpnoz.model.core.page as the one home. The other import paths would each keep one of the old scattered locations alive, so none of them works as the target. Here the change is a single import line. Nothing else in the file needs to change, as long as the relocated class keeps the same public API. That still needs a look.

Other files move with this one. The blocks sorting functions, the hardware and pit-mode code and the j.a.page classes all switch to the new package. The j.a.page file gains an explicit import because PageManager no longer lives in its own package. Any remaining references to the old packages probably need the same update. That includes reflection, serialization or XML castor mappings that name the class by its full path, since those fail at runtime rather than at compile time. The test that matters is a clean full build with no lingering old imports, plus a project save/load round trip to confirm persisted class names still resolve.